The Evbeza push utility no longer fits the device-manager and push APIs the rest of the app now uses, so it falls out of step with other callers. It still looks devices up the old way and obtains the push client manager through a separate provider. Java code also cannot inspect or reset its scheduler, failure count and started flag, or stop the scheduler. It should use the shared push entry point and typed device lookup, and expose that state and stop action.

startPush returns early once pushStarted is set, unless force is passed. Otherwise it takes the device list from DeviceManager.getDevice() with no type argument and picks the first device whose deviceModel is DeviceModel.EVBEZA. It then asks PushClientProvider for the push client manager and, if one exists, requests a token. Other call sites now pass an explicit type to DeviceManager.getDevice, such as DeviceInfoExt, so I do the same here with getDevice<DeviceInfoExt>(). I still need to confirm that DeviceInfoExt exposes deviceModel the way the filter expects. PushHelper already holds the lazily navigated IPushClientManager, so I route the lookup through PushHelper rather than keep a second provider that could resolve a different instance. A null manager still means no token request and nothing started.

The scheduler, failureCount and pushStarted fields are private, and stopScheduler is private too, so Java callers cannot reach them. I make them @JvmField and make stopScheduler public. I prefer this to wrapping each field in getter methods because it gives Java plain field access, and the same pattern is used on CloudPlayPasswordRepository.instance and PushHelper.token. The trade-off is that outside code can now reset pushStarted or replace the scheduler, so callers need care.

A test should pin down these points:
- With no EVBEZA device, nothing happens.
- With a null push manager, no token is requested.
- A second call is ignored unless force is set.
- stopScheduler shuts the executor down and leaves scheduler null.